GprsToggle spells out the fully qualified name cn.belrotor.launcher2.util.GprsManager both in its field declaration and where it constructs the manager. This makes the class noisy and harder to read. Refer to GprsManager by its simple name, as the file does for its other dependencies, with no change in behaviour.

Right now GprsToggle, an ImageView implementing PowerSwitchItem, stores a gprsManager field and builds it in the (Context, AttributeSet) constructor. Both places use the full package path cn.belrotor.launcher2.util.GprsManager. The rest of the file pulls in its dependencies through imports, for example mobi.espier.launcherbeta.R and the android.util types. The inline qualified name is the odd one out and clutters two lines.

I'll add an import for cn.belrotor.launcher2.util.GprsManager and use the simple name in the field and in the constructor call. Before that, I still need to check that nothing else named GprsManager is visible in this file, either imported or in the same package, because a clash is probably the only reason to keep the qualified form. The type, the constructor argument and the behaviour stay the same. A compile check is enough here. The toggle should still create its manager from the passed Context just as it does now.